The TCP server connection keeps a list of connected clients, and that list is touched from several threads at once. The accept loop adds new clients, disconnects remove them, and the UI reads the currently selected client. This can fail unpredictably, for example with a concurrent-modification error or an index that goes out of range. Client list access should hold up under concurrent connects and disconnects. There is a second problem: the count of bytes successfully written stops increasing while logging is paused. It should count every write, whatever the log state.

Right now `clients` is a plain list that several threads touch with no coordination. The accept loop calls `clients.add(item)` on its background thread. `closeClient` walks the list with an iterator and removes entries, and it can run from disconnect paths on other threads. The `selectItem` getter checks `clients.size` against `selectedClientIndex` and then indexes into the list. If the list shrinks between the check and the index, that read can throw. If another thread modifies the list during the iteration in `closeClient`, the iterator can fail. Neither failure is easy to reproduce, and both come from the same shared list.

I want to guard every access with `synchronized(clients)`. That covers the add in the accept loop, the whole iteration-and-removal in `closeClient`, and the size check plus indexed read in `selectItem`, so each is atomic with respect to the others. I could swap in a concurrent collection such as `CopyOnWriteArrayList`, but its iterator does not support `remove`, so `closeClient` would need rewriting. It also would not make the check-then-get in `selectItem` atomic. Locking on the existing list is the smaller change.

Some edge cases need a look. The `clients.size == 1` check after the add sits outside the lock, so a quick disconnect could race it. At worst it misses the auto-select, and that looks tolerable, but I should consider it. Inside `closeClient` the lock is held while sockets close and `addLog` runs. That should be short, but it means `addLog` must not try to take the same lock from another thread in a way that deadlocks. I should also check other readers of `clients` outside these places, such as the client picker or send-to-all, and lock them the same way.

Separately, in the write path `successWriteCount += data.value.size` sits inside the `if (!pauseLog)` branch, so pausing the log silently stops the byte counter. I'll move the increment ahead of that check. Tests should cover three things: writes during `pauseLog` still increase the count, many clients connecting and disconnecting at once never throw, and `selectItem` returns null rather than throwing when the selected index goes past the end of the list.